The auto-backup preference does not update to reflect the current backup state, and the licences screen does not load its list properly. Both async steps dispatch to the wrong handler. Each should run its intended work so the settings and licences screens show correct data.

In the backup branch, the code collects the auto-backup manager's state with collectLatest. For each state it builds a BackupStateLambda from the IconPreference and the fragment with kind 8. That kind is probably not the handler that updates this preference, so the per-state action does the wrong work. The handler that matches these arguments is the kind-5 entry of BrowserTaskLambda2, which takes the same preference, fragment and null continuation. So I am switching the constructor and its kind, not adding new logic. The surrounding collectLatest contract stays as it is. Each new state cancels the still-running action for the previous state, so the handler must tolerate cancellation partway through.

The licences branch has a similar wiring problem. It passes a LicenseLoadLambda to withContext on Dispatchers.IO. The block that actually loads the list is probably LoadLicensesContinuation, built from the same activity and null arguments. The suspend-and-resume handling around the call does not change.

Tests should check two things. First, emitting successive backup states updates the icon preference to match the latest state. Second, opening the licences screen fills the list from work done on the IO dispatcher.